The status feature (last parking position) can't be obtained from the library's session-wide wiring the way the other "my car" features are meant to be. Callers using a Carsharing instance after starting a session need the status use cases resolved there. Each session should get its own fresh instances, not app-wide ones.

Today StatusUseCases is a plain class that wraps StatusRepository, and getLastParking passes straight through to repository.lastParking. Nothing in this file registers StatusEndpoint, StatusRepository or StatusUseCases with Koin. So a session cannot resolve them the way the notice, svr, sensors, trips and owned-vehicles pieces are being set up. OwnedVehiclesUseCases also pulls in StatusRepository, probably for its stolen-vehicle check, so that dependency has to resolve inside the session scope as well.

I'll add a statusModule() next to the use cases. It declares the three bindings as scoped under Qualifiers.session, matching the sibling modules. A single would share one instance across sessions and could leak state when a user logs out. The repository takes three dependencies, and I'll leave those to get() from the session graph. Whatever aggregates the modules still needs a look to include this one. A test should build a mocked Carsharing, start a session, call statusUseCases().getLastParking on a vehicle, and assert the expected AccurateCoordinates.